The French-locale graph test in DetailViewActivityTest carries its own save-and-restore of the default locale, wrapped around the whole body. That makes it noisier than the neighbouring tests and duplicates locale handling the test class is expected to own. The test should read as a plain sequence: switch to French, open each graph, check the dates.

Right now underAFrenchDeviceLocaleTheGraphsReadTheServicesDates opens the detail screen for P1001 and waits for the latest readings. It then records the current default locale and sets Locale.FRANCE. Inside a try/finally it clicks tb_glucose and checks graph1 against six days ago, then clicks tb_bp and checks graph2 against five days ago. The finally block puts the recorded locale back. The assertions themselves are fine. The only thing I want gone is that local save-and-restore block, so the test body is just the two click-and-check steps after setting the locale.

The catch is that nothing inside this method puts the locale back afterwards. That only works if the class's per-test setup or teardown, or a rule, resets the default locale. I probably expect it does, but I still need to confirm that before relying on it. Otherwise a French locale could leak into later tests that format or parse dates. The test should still show that the glucose and blood-pressure graphs read the service's dates correctly under a French device locale. A locale-sensitive test that runs after this one should also still pass.